The observer that routes LiveData emissions into the insert screen by mode number points two of its modes at handler names that no longer match the insert fragment's handlers. These are the site-set result (mode 0) and the mode 4 attribute response. Both should reach the intended handlers again, so the code compiles and site switches and reloaded attributes update the insert screen correctly.

DialogCancelListener switches on an int mode and casts the value for each branch. Mode 0 takes a PojoResponseSiteSet. Modes 1 and the default take a PojoResponseItemCreate. Modes 2 to 5 all take PojoResponseAttributesGetV2_Insert, and mode 6 takes a List. Because modes 2 to 5 share one value type, the compiler cannot catch a mode wired to the wrong attribute handler. Only the handler name decides what runs. The insert fragment's handlers were probably renamed alongside the other observer cleanups: the site-set handler is now onSiteSet and the mode 4 handler is onAttributesLoaded. So mode 0 should call InsertFragment_new.onSiteSet and mode 4 should call onAttributesLoaded.

Other observers are moving to instance calls on the fragment. Here I keep the static form that passes the fragment, because these static entry points are probably still what InsertFragment_new offers. That needs a look before building. The other modes stay exactly as they are. A test should check that each mode reaches its handler, and especially that mode 4 lands in onAttributesLoaded and not the mode 2, 3 or 5 handlers. It should also check that modes outside 0 to 8 are still treated as a created item.